The guide query code still refers to helper names and package locations that the project is moving away from. The bounding-box model is being consolidated into the OSM model package. The shared SQL join helper and the error-reporting helper in the app utilities are being renamed. This class has to follow along so the project builds against the new layout. Nothing observable should change: every query should build the same SQL, log its failures the same way, and return the same fallback values (empty string, null, false, -1 or the current time) as it does today.

This class is a set of static-style lookups over the guide tables: selected SKUs, the localized guide name, language codes, timestamps, download flags, and the advertising picture pickers. Almost every method follows one pattern. It runs a query inside a try block, catches Throwable (one method catches Exception), passes the error to AppUtils.handleException with false as the second argument, returns a neutral value, and closes the cursor in a finally block. The three picture queries build their FROM clause by concatenating a POI join, a zsubject join and JoinClauses.subjectConfItemJoin("zsubject.zidmtrip"). Their WHERE clauses then rely on ZSUBJECTCONFITEM being joined in.

The need comes from the wider reorganisation. BoundingBox now lives in com.velbevik.osm.model; the new class there carries the ZBOUNDINGBOX queries, and MapDao already imports it from that package. The old com.velbevik.osm.area import would stop resolving. The join helper class becomes SqlFragments, with its method renamed to subjectConfJoin. The error helper becomes AppUtils.logError. Until this file points at the new names it will not compile.

I want a pure mechanical rename. Each handleException(t, false) becomes logError(t, false) with the same flag. Every return value in each catch block stays as it is. The comments that describe fallbacks, such as "An empty string means no guide is selected", the -1 marker, and returning the current time when no guide matches, stay accurate. I could wrap the old names in deprecated shims instead, or fold the join string inline here. But the join fragment is shared with other DAOs, so inlining would duplicate SQL that must stay in sync. Keeping old aliases would leave two names for the same thing during a refactor meant to remove that. Calling the new names directly is the cleanest path.

The risky part is whether the renamed helpers are truly equivalent. SqlFragments.subjectConfJoin has to produce exactly the join that subjectConfItemJoin produced, including the ZSUBJECTCONFITEM alias. Otherwise the conditions "zguide.zsubjectconf=ZSUBJECTCONFITEM.zsubjectconf" and "ZSUBJECTCONFITEM.ZSUBJECTCONF=ZGUIDE.ZSUBJECTCONF" would fail at runtime, not at compile time. Those failures would land in the catch blocks and silently return null from the advertising pickers. I still need to check whether logError does everything handleException did with false, for example reporting to diagnostics, or whether it only logs. The name hints at logging only, and that would be a quiet behaviour change. The finally block that calls closeCursor(null) in the guide-name method is harmless, and I leave it alone.

Other code has to move too. Every caller of JoinClauses, handleException and the old BoundingBox package needs the same update; Poi and MapDao are already being reworked. I'll also check whether anything in this file uses BoundingBox beyond the import. If nothing does, the import could be dropped, but keeping it pointed at the new package is the minimal safe edit.

A test should pin down behaviour, not names. Against a database with no selected guide, the name and code lookups should return the empty string, and the timestamp lookup should return -1. Against a seeded guide with an advertising subject, the picture pickers should return a non-null array. That proves the renamed join still supplies ZSUBJECTCONFITEM. A query forced to throw, for example on a closed database, should still return its documented fallback rather than propagate the error.